Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to Toolbar, ViewPager, TabLayout, ListView, TextView and so on. With the current SDK these casts are redundant, and they add lint warnings and clutter. The lookups should read cleanly, with no redundant casts and no change in behaviour.

ActivityLikeVitamins fetches its toolbar, the ViewPager container and the TabLayout with findViewById and casts each result explicitly. Because findViewById is generic in the return type and the compiler infers it from the assignment target, each cast only repeats the declared type. The variable type does the same work, so removing the cast leaves the same object assigned and the same failure if an id resolves to a view of the wrong type. The ClassCastException simply moves into the generic assignment. I keep each declared type, including the final modifier on tabLayout, so that inference has a target. I leave the setup calls on the action bar, adapter and tabs untouched.

I remove the casts rather than replace them with view binding, which would change layout handling and go beyond cleanup. The same pattern runs through the other activities and fragments, so I apply it there too, covering view.findViewById calls in fragments. No new test is needed. The current screen tests, if any, should still inflate the screen and show the tabs, and compilation with no cast warnings is the main check.